The confirmation screen's restart lambdas store their three callbacks (confirm, cancel, dismiss) as ColorSupplier. That is a misleading type for what are plain no-argument click handlers, and it forces callers to wrap ordinary lambdas in an unrelated interface before they can pass them in. The callbacks should be typed as the standard no-argument Kotlin function type. Fields, constructor parameters and the values handed back to the screen function on restart should all use it. The same holds for the sibling restart lambdas in the delivery screens, so the callback signatures agree across them.

Today ConfirmationSheetLambda keeps $onConfirm, $onCancel and $onDismiss as ColorSupplier fields. It takes them in its constructor as ColorSupplier too. When it is invoked, it reads them into ColorSupplier locals and forwards them, along with the view state, flag, modifier, content and both change masks, to ConfirmationScreenKt.serializer. The names make it plain that these are event callbacks, not color providers. The ColorSupplier type probably only lined up with the callback shape by accident.

I'll retype the three fields, the constructor parameters and the locals in invoke as kotlin.jvm.functions.Function0, and add that import. I'm keeping the parameter names (colorSupplier, colorSupplier2, colorSupplier3) and the argument order as they are. The constructor doc says the order must match the serializer call, and I don't want to touch the masks or the forwarding. An alternative would be to make ColorSupplier extend Function0. That would keep the misleading name at every call site, though, and it would couple a color abstraction to click handling. Using Function0 directly is cleaner.

This only holds together if the callee accepts Function0 as well. ConfirmationScreenKt.serializer's parameter types still need a look, and so does every place that constructs ConfirmationSheetLambda. The sibling restart lambdas have to move in step: SheetActionLambda, ConfirmationSectionLambda, BottomSheetContentLambda and PickupTaskSectionLambda, along with the screen functions they call back into. Otherwise a restart would pass a type the callee does not expect. A test should recompose the confirmation sheet, trigger a restart, and check that each of confirm, cancel and dismiss still reaches the right handler. That catches any swap in argument order or any lost callback.